In the M13 activity, the two arrow buttons are held in local variables whose names say the opposite of what they are. The view for R.id.left is called `next` and the one for R.id.right is called `prev`. Readers can easily mistake which button a handler belongs to. The local names should match the view IDs they wrap.

Right now the code looks up R.id.left into a variable named `next` and R.id.right into one named `prev`, then attaches a click listener to each. Both listeners set flags that stop the running timer on its next tick. The names don't match which button they hold, and the "next"/"prev" pairing doesn't follow from the IDs either. Anyone reading or changing the handlers has to check the findViewById call to learn which arrow they are looking at. The same naming problem shows up in the other activities, where names like `saltar`, `go8`, `enviar` or `btn_next` wrap left, right, pausa or continuar. The convention being applied there is to name each local after its view ID.

So I rename `next` to `left` and `prev` to `right`. I keep the ID lookups, casts and listener bodies untouched, so behaviour should stay the same. Before renaming, I still need to check that no other local named `left` or `right` in the same scope would clash. These are only local renames, so there is nothing new for a test to pin down. At most, an existing UI check on both arrow buttons should still pass.